The VIP and "mine" entry points in the template screen's header are changing from icon images to text labels in the layout. The generated binding still types ivToVip and ivToMine as ImageView, which no longer matches the views. It should expose them as TextView so the screen inflates and works correctly.

FragmentTemplateBinding declares ivToVip and ivToMine as ImageView. In its constructor it casts bindings[2] and bindings[3] to ImageView. Once the layout uses TextView elements for these two header entries, those casts throw ClassCastException when the fragment inflates. The fix is to change both field types and both casts to TextView, and to swap the ImageView import for TextView. templateTabs, vpTemplatePage and the binding indices stay as they are. I keep the field names ivToVip and ivToMine even though the "iv" prefix no longer fits. Renaming them would mean renaming the view ids in the layout and updating every caller, which goes beyond making the types match.

Other code that uses these fields probably still needs a look. Click listeners work on any View, but calls that only exist on ImageView, such as setImageResource, would no longer compile and need to become text or drawable calls. The layout XML also needs checking, so that those two ids really are TextView or a subclass. A test should inflate the fragment and confirm the binding resolves both views as TextView without crashing, and that tapping each one still triggers its navigation.